Crash and diagnostic report uploads do not use the log setup that the SDK now performs at start-up. The report directory is derived from a different `LogDefaults` field than the one start-up fills in with the `imgo_log` folder, so it is probably null and report files have nowhere to go. The upload code also builds an HTTP parameter object and immediately discards it. Reports should land under the configured log directory and be sent as a proper multipart request.

Right now `getReportDir` reads `LogDefaults.configDir` and returns null when it is empty. The start-up routine in `LogDispatcher` writes the `imgo_log` path into `LogDefaults.sConfigPath`, not `configDir`, so the report directory probably ends up null. I'll switch the read and its comment to `sConfigPath`. Other readers of `configDir` still need a look. In the upload, `new ImgoHttpParams("post").setMultiParts(parts)` is a dead statement. Its result is never kept, and the request is built straight from `parts` with a hard-coded `post`. One option is to delete the statement. I'd rather keep the params object and take both the boundary and the body from `params.getMultiParts()`. That leaves one source of truth for method and body, and any other `ImgoHttpParams` user builds requests the same way.

Passing `params.getMethod()` to `Request.Builder.method` needs a check. The params object is created with lowercase "post", and I still need to confirm whether `getMethod` upper-cases it, since OkHttp sends the method string as given. The long connect and read timeouts stay on the builder copied from the shared client, so the shared client keeps its own timeouts. A test should confirm two things. After `LogDispatcher.init`, `getReportDir` resolves to `<files dir>/imgo_log/report/`. The outgoing request is a POST whose multipart body uses the boundary from the params object.